Several generated event and protocol classes no longer live under the com.duowan.yylove namespace. They now sit under com.duowan.cydemex. Files that still import them by the old package names, including this hat-king model, no longer compile. Those references need to point at the new packages so the project builds again.

This file imports RefreshHatKingIconEvent, GameCenter_LeftCompereChanged_Notify_Event, the HatKing reward and settle-win event args, and the nano FriendCommon and Yyftshatking protos, all from com.duowan.yylove. Those classes now live in matching subpackages under com.duowan.cydemex: event, playmodel.gamecenter, protoEvent and protocol.nano. MLog is already imported from com.duowan.cydemex.common.log, so this is one more step in the same move. The fix is to rewrite the imports. Only the package prefix changes; the simple names stay the same. I could keep forwarding aliases in the old packages instead, but Java has no type aliases, and that would leave two copies to keep in sync.

Not everything moves. ChannelModel, SvcApp and the sniper annotations keep their old imports. In a sibling file, PropsAppServiceBroadcast_EventArgs and PropsComboBroadcast_EventArgs stay under yylove.protoEvent, so I can't blindly replace the prefix across the project. Other files, both Java and Kotlin, need the same targeted edits. The test is a clean compile of every module that uses these types. Event bus bindings depend on the class identity of the event, so I should also check that the hat-king @BusEvent handlers still fire.